The post list's callback method is still named `loadPosts`, but the list also pages through other space items, not just posts. Both load-more and reload should call the callback under a name that matches this broader role, so the interface reads correctly to implementers.

Right now PostListView pages through its items with `callback.loadPosts`. When `items` is empty it passes "" to ask for the first page. Otherwise it uses the last `RichTextContent`'s `content` as the cursor, and it sends nothing if that last item is null. When loading more isn't possible it calls `finishLoadMore(false)`, and `onReload` also passes "". The paging logic is correct. The only problem is the callback's name, which is being generalised to `loadSpaceItems`. So I'm renaming just the calls and leaving the empty-list, null-last-item and reload branches exactly as they are.

The callback interface declaration and every class that implements it probably need the same rename, or the build breaks. I'll search the project for other `loadPosts` references. I'm renaming rather than adding an alias so that two names don't drift apart. Tests should check that reload and an empty list request "" through `loadSpaceItems`, that a non-empty list passes the last item's content, and that a null last item sends nothing.